Every time the player leaves the settings screen, its resources stay alive. Going back and forth between menus piles up stages and possibly audio objects. When the player navigates away from settings, the screen should release what it holds, as the other menu screens now do.

Right now `hide()` in GameSceneSettings does nothing. The back-apple handler plays a short scale animation, waits, and then switches screens from a `Runnable`. Its comment says outright that the screen is not disposed there. Probably nothing else disposes it afterwards, so each visit leaves an orphaned screen behind. The simplest consistent fix is to have `hide()` call `dispose()`. That is the same pattern I'm applying to ViborIgri, MenuMatreska and the other menu, and switching screens runs the old screen's `hide()`. I'll update the comment to match. I would rather not dispose directly in the click handler, because that would miss any other path off this screen.

I still need to check what this class's `dispose()` actually releases. The other screens also free their click sounds and music there, so this one may need the same. A known edge case is that the switch happens inside a stage action, so the stage gets disposed during its own `act`. Nothing may touch the stage after that point. A test should walk into and out of settings several times. It should then assert that the old stage has no actors left and that the harness's live audio count returns to its starting value.